Several spots in siDisciplineAudit cast map values to int[] twice in a row, as in (int[]) (int[]) schHMP.get(...). The double cast is noise and trips redundant-cast warnings. These reads should carry a single cast. School counting and page-count results must stay exactly as they are.

Right now schHMP holds an int[] per school. The per-school counter in two places, and the page-count loop over schools, read that value with two back-to-back (int[]) casts. The second cast does nothing once the first has run. It adds no type check and can't change what happens. The value is still incremented in place or read at index 0, and then compared against MAX_ROW_COUNT. The likely cause is that the double cast was copied around without anyone looking at it. The same pattern shows up in siCur10Audit, peImportPEPEOY and pepToPamEOY, which are being cleaned in the same way.

I'm only dropping the extra cast, not moving the map to generics. That larger change would touch declarations and other callers I'd need to check first. This edit can't change behaviour. A null from get(), or a value that isn't an int[], fails the same way with one cast as with two. A test should confirm that per-school counts and pageCount come out the same as before.